BaseOpbActivity does not compile or behave correctly. Back navigation calls a FragmentManager method that does not exist, and the loading shimmer is started and stopped through calls ShimmerFrameLayout does not provide. The keyboard helper it imports from the shared package is also wrong. Back presses should pop the fragment stack and hide the keyboard, and the loading state should animate properly.

Right now the back handler finishes the activity when the back stack holds one entry or fewer. Otherwise it calls `supportFragmentManager.read()`, which is not a FragmentManager API, so the intended pop never happens. It then hides the keyboard through `KeyboardUtils` from `shared`. `showLoading` and `hideLoading` toggle visibility correctly, but they call `GradientCard0()` and `GradientDnsDTO()` on the `ShimmerFrameLayout`. Those names are unclear and are not ShimmerFrameLayout methods. I am replacing them with the library's real `startShimmer()` and `stopShimmer()`, and the read call with `popBackStack()`. I keep the early return when there is no `currentFocus`.

For the keyboard I switch to `KeyboardHelper` in the `tutorial` package. The other changed files probably introduce or move that helper. I still need to check that it exposes `hideKeyboard(activity, view)` with the same signature, and whether any remaining callers of `shared.KeyboardUtils` need updating. A test should cover three things. Pressing back with more than one entry pops exactly one fragment without finishing. With one entry or fewer it finishes. The shimmer runs only while the loading layout is visible.